When a user is logged in but their stored user info fails the validity check, the order's displayed price is stale (left over from a previous call) or null on the first call. It should show the normal list price instead, as it does for logged-out users.

In OrderBean's price logic, the logged-in branch reads UserInfoBean from UserPrefs and only assigns showPrice when LoginChecker.isUserValid returns true. Inside that case, a VIP3-or-higher user not on the flagship store price gets the member price, and everyone else gets price. When the check fails, nothing assigns showPrice, so the method returns whatever an earlier call left in the field, or null. That can show a wrong VIP price, or probably crash or print a blank where a price is expected.

The simplest fix that matches the other branches is an else on the validity check that sets showPrice to price, the same fallback used for logged-out users. I am not reworking how the VIP level is parsed. I also update the comment so it states the new behaviour. A test should cover a logged-in user with invalid info. It should check that the result equals price, both on the first call and after a prior call where a valid VIP3 user set a different value.